The one-shot result observers that relay a resource from a source live data into a view model's result holder are written against lifecycle types and methods with unclear, opaque names rather than the standard AndroidX observer, live-data and mediator API. That makes the classes hard to read and keeps them from lining up with the real lifecycle library and the view model fields they write to. The relays should use the standard lifecycle types and callback, with the same behaviour: forward each non-null resource, then detach the source.

Today AlbumDetailsObserver implements an interface called androidx.lifecycle.n0_2 and does its work in a method named d. For kinds 0, 2, 3 and the default branch it casts target to the matching view model, casts extra to an h0_2 source, takes a holder typed l0_2 from the view model, calls l with the resource when it is not null, and then calls n with the source whatever the value was. Read against the lifecycle library, that is an Observer whose onChanged sets a MediatorLiveData's value and then removes the LiveData it was fed from. The names hide this, and they probably no longer match how the view model fields such as simpleStatusResult, podcastAllTrackResult, basicStatusResult and stripeCancelResult are declared.

I want to state the real API directly: implement androidx.lifecycle.Observer, override onChanged, type the source as LiveData and the holders as MediatorLiveData, and call setValue and removeSource. I could keep the odd names and bridge them to the library with thin adapter types, but that keeps two vocabularies for one concept and leaves readers guessing. The sibling relays ViewModelStatusRelay, ResourceForwarder2 and ViewModelResultObserver are moving to the same types in step, so this file has to follow or their shared view model fields will not type-check.

The behaviour must not move. The order stays the same: setValue first, then removeSource. A null resource is still dropped, and the source is still detached, so a null ends the relay without publishing anything. The casts stay unchecked: if the kind and the target view model disagree, the first value throws ClassCastException, as it does now. setValue has to run on the main thread. Observer callbacks from LiveData arrive there, so that should hold, but it is worth keeping in mind if anything calls onChanged by hand.

Some things still need a look. Case 1, the album details branch that writes into a DetailsAlbumFragment, sits in the same switch, and any calls it makes on the old lifecycle names must move too. The class comment still speaks of handing extra to n, and ResourceForwarder2 keeps an override comment naming n0_2. Those should be reworded so they do not point at names that no longer exist. Every place that constructs these observers and passes them to addSource or observe also needs checking against the new parameter types. In ViewModelStatusRelay and ViewModelResultObserver the constructor source was typed t0_2 while the field was h0_2, and both now become LiveData.

A test should drive onChanged for each kind with a real MediatorLiveData. A non-null resource should become the holder's value and the source should be removed. A null should leave the value untouched and still remove the source. The ordering matters, so I would check that the value is visible before removal, for example through an observer on the mediator. A mismatched view model should throw ClassCastException, which pins down the existing contract.